The recompose block that re-runs the load pass screen calls LoadPassScreenUI with only one changed-flags word. That composable takes more than twenty parameters and probably expects three flag words, so the restart call does not match the composable's signature. When the screen recomposes, it should re-invoke the composable with a complete, correctly shaped set of change flags.

Right now `invoke` on LoadPassScreenRecomposeBlock ignores the incoming int. It forwards all twenty-three stored fields plus the Composer, then passes one flag value, `updateChangedFlags(this.changed | 1)`. A composable with this many parameters spreads its per-parameter change bits over several ints. The call therefore supplies fewer trailing arguments than LoadPassScreenUI probably declares, and the block cannot link to the real function. Other recompose lambdas nearby are also being moved onto the real composable names and argument orders. This fits that work: restart calls should match the signatures they invoke.

I could add extra stored flag fields to the block and pass them through. That would mean changing its constructor and whoever builds it, and the block only keeps the one `changed` value today. I prefer to keep the first word as it is, with bit 0 forced so the re-run counts as forced, and pass `updateChangedFlags(0)` for the second and third words. A zero word means no change is recorded for those later parameters. The composable then works out their state itself, which costs at most a little skipping. I still need to confirm that LoadPassScreenUI really takes three flag words and that any other call sites agree. A test should trigger a recomposition of the screen and check that the restart runs without a linkage error and that every parameter arrives unchanged.